AdConfig hands out its ad manager under several names, l(), adLoader() and adDataManager(), and its debug flag under m() as well as isDebug(). Callers use these names at random, so the ad code is hard to read and search. There should be one clear name for each.

Right now AdConfig exposes the same AdManager through adManager(), l(), adLoader() and adDataManager(), and m() simply returns isDebug(). Fragments like ScreenMirroringFragment call AdConfig.application.l().showPageAd and l().showRewardAd. Other callers use l().h and l().a, or adLoader().showAd. The single-letter names tell a reader nothing. I want to settle on adManager() and isDebug() and drop the aliases. Keeping them deprecated is possible, but it would leave the scatter in place.

In this fragment only the receiver changes. The page ad key "intent_ad_page" stays, and so does the reward key "reward_ad_all" with its UiActionLambda(this, 6) callback. Once the aliases are gone, every caller across the app must switch, or the build breaks. That includes call sites still using h() and a(), which I'll point at showPageAd and showRewardAd, and EncryptedCall's m(). The main check is that the project compiles. A quick run should confirm the page ad and the mirroring reward ad still show.